ParamSigner.sortParams now hands back a map of String keys to Object values, matching the HashMap<String, Object> parameter maps callers build. The news details screen still declares the result as a String-valued map and no longer compiles. It needs updating so the screen builds and keeps producing the same signed query string.

In NewsDetailsActivity, two places put parameters such as "type" and "tradition_chinese" into a params map. They pass it to ParamSigner.sortParams, store the result as Map<String, String>, and loop over Map.Entry<String, String> to join key=value pairs with "&". Now that sortParams returns Map<String, Object>, both the assignment and the loop types are wrong. So I change each site to Map<String, Object> and Map.Entry<String, Object>, and that is all. The other screens in this pass get the same edit. I could cast values back to String, but MyApplication.initialState is probably not a String, so a cast could fail at runtime.

The concatenation calls getValue() inside string addition, which goes through String.valueOf. The query text should come out the same for String values and for non-string values whose toString matches what they produced before. I still need to check how sortParams renders values internally. A test should assert that the query string for a fixed set of params is byte-identical to what it was before the type change.